Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other runs a Room query on a background thread and hands back the result, because Room rejects queries on the main thread. The copies are identical in some classes and differ slightly in others: one test class takes a Callable that reaches the database itself, while another takes a function that is given the database. One class even imports its idle helper from another test class. Each test class should get these two operations from one shared place, with a single calling style, so they behave the same everywhere.

Today the birth/diagnosis test class defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private generic `db(Function<AppDatabase, T>)` that runs the function against `DatabaseService.getDatabase()` inside a `ThreadJoin` and casts the captured result back. The report fragment test, the Wi-Fi sync test, the animal-edit test and the genetic-evaluation test each have their own private `idle()`. `CriarProcedimentoActivityTest` has a package-visible `idle()`, and `ProcedimentoActivityTest` borrows it through a static import. `ProcedimentoActivityTest` also has its own `query` helper that takes a `Callable`, wraps checked exceptions in a `RuntimeException`, and reaches the database through a local `db()` accessor.

The trouble is duplication, plus an odd dependency between test classes. If the way we drain the looper or get off the main thread for Room ever needs to change, every copy has to change with it. Having one test class import a helper from another couples the two for no reason.

`TestSupport` is the natural home for both helpers, since every one of these classes already relies on it for `loggedIn()` and similar setup. I'll add a public static `idle()` there, plus a public static `query` that takes a `Function<AppDatabase, T>`. I prefer the Function form to the Callable form. It hands the caller the database, so no call site needs its own accessor, and `Function.apply` declares no checked exceptions, so the try/catch wrapping goes away. The generic cast stays unchecked, so I'll put `@SuppressWarnings("unchecked")` on the method. The shared helper is named `query`, not `db`, because `ProcedimentoActivityTest` already has a private `db()` method returning the database, and a static import called `db` would be confusing beside it. That private accessor still has other users in that class, so it stays.

In this class the work is mostly mechanical. I remove the local `idle()` and `db(...)`, statically import `TestSupport.idle` and `TestSupport.query`, and change every `db(d -> ...)` call to `query(d -> ...)`. The `Looper`, `AppDatabase` and `java.util.function.Function` imports are then unused here and can go. I think `ThreadJoin` and `DatabaseService` are probably still used elsewhere in this file, so I'll check before touching those imports. Across the other classes I delete each private `idle()` and add the static import. In `ProcedimentoActivityTest` I repoint the `idle` import from `CriarProcedimentoActivityTest` to `TestSupport`, and rewrite its multi-DAO query so it takes the `db` parameter and no longer calls `db()`. `CriarProcedimentoActivityTest` still exports `pick`, so that import stays.

One edge case is that some of these classes keep `shadowOf` for other uses, such as reading the next started activity. So the `shadowOf` static import should stay wherever it still has other uses, even once the local `idle` is gone. Another is that `query` lambdas returning `Integer` from `count()` are cast to `int` at the call site, as they are now. That works only if the query returns non-null, and that stays the same.

No new test is needed. The check is that every existing test in these classes still compiles and passes with the same assertions: saved parto and crias rows, diagnosis dates, the empty table after a failed birth, and the weighing results. That shows the shared helpers behave the same as the copies they replace.